The 2D drawing helpers live under the name `Canvas2`, which reads as a wrapper around a UI canvas even though they write pixels directly. The class should be known by a name that says it is a rasterizer, so readers find the primitives where they expect them. Every caller must follow, with drawing output unchanged.

In ClientHelper the overlay box is drawn with `Canvas2.fillRect` (black background, colour 0) and then `Canvas2.drawRect` (white border, 16777215) before the text goes on top. ComponentLayout calls the same class for `setClip`, `fillRect` and `drawLine` when it draws selection highlights and the caret. The class is being renamed to `Rasterizer2`. This is only a rename, so I keep every argument exactly as it is, including the odd padding order and the integer multipliers in ComponentLayout, whose purpose is unclear.

A forwarding alias under the old name would leave two names for one thing. Renaming every call site in one go is cleaner. After this file and ComponentLayout, I still need to search the rest of the project for remaining `Canvas2` references and imports, because other files are probably affected too. There is no behaviour to test. What should be checked is that the build compiles and that the tooltip box and text caret render the same as before.